The image-loading options class in app.settings is called just Config, and its transformations use names that no longer match what the image loader expects: ImageLoadConfig and the RoundedCornersTransformation family. The generic name also clashes with the separate settings helper and with Robolectric's Config annotation in tests. Image options should be named and typed consistently so the loader and its callers build together cleanly.

Right now the class is a data class named Config holding an optional PlaceHolder, an optional list of ImageTransformation and keepOriginalSize. Its secondary constructors wrap a drawable resource or a Drawable, and two of them always append ImageTransformation.RoundedCornerRadius, even at radius 0. ImageLoader already takes an ImageLoadConfig and matches on RoundedCornersTransformation, CircleBorderTransformation and BlurTransformation. The sealed ImageTransformation class is being renamed to those names, so this file must follow. I will rename the class to ImageLoadConfig and build ImageTransformation.RoundedCornersTransformation in both rounded-corner constructors. I will also update the KDoc that names the transformation. The behaviour should stay exactly as it is: a null Drawable still gives no placeholder but still adds the corner transformation, and radius 0 still adds one. The loader only creates RoundedCorners when the radius is above 0.

The "Config" name also covers an unrelated helper that FavoriteViewHolder calls as Config(context). That one becomes SettingsHelper, so every place that means settings instead of image options has to be found and checked separately. I will also rename the constructor parameters to modelId, placeholder and corner. That breaks any caller passing named arguments such as drawable=, or roundedCornerRadius= alongside a Drawable, so those callers still need a look. A test should check that each secondary constructor gives the expected placeholder type and transformation list. It should cover a null Drawable and radius 0.